The text-printing method on EscposPrinter takes two boolean size options named cutHeight and cutWidth. The names suggest trimming rather than enlarging, so callers can misread what they do. The parameters should clearly say that they double the character height and width.

printString selects the font and sets bold and underline. It then calls setFontSize with a width factor of 2 when cutWidth is true and 1 otherwise, and a height factor chosen the same way from cutHeight. So the flags already enlarge the glyphs. Only the names, cut, mislead a reader, and they can also mislead a caller who goes by the signature or IDE hints. Renaming them to doubleHeight and doubleWidth makes the names match the behaviour. The parameter order stays height first, then width. That order is the reverse of setFontSize's width-then-height arguments, so I have to make sure each renamed flag still feeds the same argument slot.

Because this is only a parameter rename, Java callers are unaffected and no other file needs to change. The method's doc comment should still get a quick read, in case it names the old parameters. A test only has to confirm that the size bytes are the same as before for each of the four flag combinations, and in particular that width and height are not swapped.